Opening a movies section from the main menu (the cinema section) shows no collection rows and no banners, even though the server has collections for that page. The section's content should come from the server: its page's collections in the server's order, the first rows already filled with their movies, and a genre collection listing that genre's movies. The other menu sections (premieres, series, cartoons, sport) should also get their collections and banners. This should be covered by a catalogue job test that drives the app the way the remote does, without breaking the existing promotions job.

In MoviesRepository, createLoadingJob starts the channels request and then only the movie and premiere banner loads. Nothing there loads the collections for the sections the menu offers, so MoviesRepository.moviesCollections stays empty when the viewer opens the movies section. On top of that, loadInitialCollectionsData is documented as returning the list unchanged, and it does exactly that. So even if rows existed, their first items would never be fetched. These two gaps together explain the empty screen.

The repository already has per-kind loaders: loadMoviesCollections, loadPremiereCollections, loadSeriesBanners and loadSeriesCollections, loadAnimationBanners and loadAnimationCollections, and loadSportBanners. Rather than loading every kind unconditionally, I want to drive the loads from ConfigurationRepository.menuSections. Each section type launches its own loads as a child of the returned Job, and other types do nothing. That keeps the existing contract: cancelling the returned Job still cancels everything. It also avoids requests for sections this device's menu doesn't have. One caveat is that the channels request has no try/catch, so a failure there cancels these new loads too. That behaviour is already documented in the code and I'm not changing it here. Another is that menuSections has to be populated before createLoadingJob runs; I probably need to check that ordering. For loadInitialCollectionsData, I'll delegate to the list's own loadInitialCollectionsData extension so the first rows come back with their items loaded, in the same order.

For the test, job 13 should open the section the way the viewer does. I'll read the CINEMA section from movies/configuration.json, find the shown TextView whose trimmed text equals that section's title, and walk up to the nearest clickable parent before calling performClick. That mirrors the remote's OK button better than routing directly. If the text isn't on screen, the failure message should list what is visible. Then I'll wait for MoviesFragment with a non-empty moviesCollections.

The assertions need to pin three things. First, the row titles must equal, in order, the collections in movies/collections.json whose pages include MOVIE. Second, the first row's listItems must be loaded and its collection title visible, and the item titles must match the movies of that collection's id_list, in order. Third, the collection that has a genre must carry as its idList the ids of the movies in movies/movies.json tagged with that genre. That checks the server filtering rather than a fixed list.

There's a wrinkle in the launch helper. StartHarness.storeSession probably records more than tokens, presumably that the viewer already closed the promotions, which is why most jobs land straight on home. The promotions job needs a fresh viewer. I'll give signedInLaunch a closedOffers flag that defaults to true, so existing callers are unaffected. When it is false, the helper writes the server-issued access token, refresh token and expires_in straight into APIConfiguration.tokenStore from the first account's credentials. startShowsTheServersPromotionsBeforeHome will pass false.

The new imports follow from this: the view classes for the click helper, plus APIConfiguration, MoviesRepository and MoviesFragment. I'll leave the other jobs as they are.